In `LineGraphSheet.updateLabelTexts()`, the local variable that holds the `LanguageHelper` instance is named `items`. That name suggests a collection of things, not a helper that looks up localized strings. The variable should get a name that says what it is, so the method reads clearly for whoever maintains the label-refresh code.

Right now `updateLabelTexts` gets the `LanguageHelper` singleton and stores it in a local called `items`. It then uses it to fetch localized strings: the main title, the horizontal and vertical axis labels, and the `row` and `column` words used in the loop over `rowLabels`. Nothing is wrong with the behaviour. The only problem is the name, which sounds like a list of items in a method that mostly deals with labels and rows. I'll rename it to `lang`, which is short and clearly points to the language helper.

This is a pure rename inside one method. Every use of the local has to change together, and none of them can be missed. The string resource IDs and the `setBackgroundText` calls stay exactly the same. The local can't be seen from outside the method, so no other code needs to change. No new test is needed. Existing behaviour, meaning the same label texts after a language refresh, should simply stay as it is, and the file still needs to compile.